On the NB gas device add screen, when no device type is passed in, tapping the project/type field does nothing useful, so a project can't be picked. Submitting still goes through without a project. If no location fix has arrived yet, or the location service reports an error, the device is saved with 0.0 or bad coordinates. The screen can also crash on submit when opened without a "procode" extra. Tapping the field should open the picker. Submitting should require a project and wait for a real fix, with a clear message when it is too early.

When the `devType` extra is empty, `initView` shows `tvProcodetype` with an arrow and sets `this` as its click listener. That replaces the debounced listener from binding, so taps land in the activity's generic `onClick`, not in `onViewClicked`. The existing comment says `onViewClicked` is not reached from this view. That is where the type/project selection is handled, so the picker never opens and `prcode` probably stays empty. I'll give the view its own small anonymous `View.OnClickListener` that forwards to `onViewClicked(v)`. I prefer this to adding a branch inside `onClick`, which is shared by other views and would mix two dispatch paths. The comment above the branch needs to say that taps now reach `onViewClicked` when `devType` is empty and nothing otherwise.

`onUpdate` checks only `etWeiuzhi`. A missing project goes out, and before any fix `latitude` and `longitudess` are still zero, so the request sends "0.0". I'll add `prcode` to the required-fields check and keep the same "请填写完整" toast. After that comes a separate branch: when both coordinates are still 0, show "正在定位，请稍后再试" and send nothing. I check both coordinates being zero, not either one. A real fix at exactly (0,0) is not a realistic place for this device. The remark stays optional. Endpoint selection by `devType` stays as it is.

The same method logs `getIntent().getStringExtra("procode")` directly. `Log.d` with a null message throws, so opening the screen without that extra crashes the submit. Prepending an empty string turns null into the text "null" and removes the crash without changing the request.

The zero guard only helps if bad fixes can't write into the coordinates. Right now `MyLocationListener.onReceiveLocation` stores latitude and longitude on every callback before any check. An error fix therefore overwrites good coordinates, and the later first-fix error handling doesn't stop that. I'll store them only when `getLocType()` is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. An error fix then leaves the last valid values, or zero if none has arrived, and the zero guard covers that. I'll leave `latLng` and the marker update alone in this change. I'll update the listener's doc comment, the comment near the first-fix error checks, and the comment by `requestLocation()` so they say that only valid fixes are kept.

Some edge cases. If `devType` is passed, the field shows the type with no listener, so `prcode` must still be set some other way for that path, or submit will now be refused. I need to check where `prcode` is assigned, probably from the intent or the picker callback. Fixes still arrive every 1000 ms until `stop()` in `onDestroy`, so a user who sees the "locating" toast can simply retry.

Tests should pin down several things. With an empty `devType`, tapping `tvProcodetype` runs `onViewClicked`. Submitting with location text but no `prcode` shows the fill-in toast. Submitting with both but before any valid fix shows the locating toast and sends no request. An error-type location after a valid one leaves the stored coordinates unchanged. Submitting without a "procode" extra no longer crashes.